When a user turns level notifications off in the Xtra settings, the installed Xtra add-on is supposed to be told to refresh its data so that it stops showing the battery level notification. Today that request never reaches Xtra: the background job that should ask the bound service to refresh appears to fail before making the call, so the notification stays up after the setting is switched off. Switching the option off should reliably reach Xtra's refresh, and a test should cover this so that it does not break again unnoticed.

In ApplicationMain, the data task is an untyped AsyncTask. Its doInBackground receives an Object[] and hands it to refreshXtra after casting it to Void[]. An Object[] is not a Void[], so the cast probably throws a ClassCastException on the worker thread. That would happen before refreshXtra ever talks to the bound Xtra service, and the failure stays on the background thread, so the user only sees that nothing happens. refreshXtra does not seem to use its parameters. The simplest fix is to call it with no arguments. Giving the task generic types would also work, but it touches more code for no gain.

To pin this down, I add a test to the settings jobs tests. The fixture installs Xtra with a stub binder. Its refreshData currently does nothing, so I make it record "refresh" in the list that already collects level lines. That callback runs on the AsyncTask's worker thread while the test thread reads the list, so I wrap the list with Collections.synchronizedList. The setup must switch level notifications on first, so that tapping the "level_notifications" preference in PreferencesXtra turns it off and not on. That means setting it on alongside the other defaults. I also send a battery reading first (25%, discharging), so the app has current level data when the task runs.

The refresh arrives asynchronously, so the test polls: up to 200 checks, 50 ms apart, stopping early once "refresh" appears. It then asserts on the list, with the list's contents as the failure message, so a miss shows what Xtra did receive. Other tests share installXtra, including the add-on jobs test. The extra "refresh" entry could matter to any of them that checks the list's contents exactly, so those callers still need a look.